ConfigRepository is imported from many different packages across the codebase: the base shared and data packages, the domain package, and bare packages such as config and repositories. It should live in a single agreed location and be imported from there everywhere, so that dependency injection and builds resolve one type.

This file still imports ConfigRepository from com.stepstone.base.shared.repository, next to its sibling repositories such as EventTrackingRepository, PageViewTrackingRepository and PreferencesRepository from that same package. Other consumers reference the type under several other names, including com.stepstone.base.data.repository, com.stepstone.base.domain.repository, config, repository and repositories. The consolidated type is meant to live in app.data.repository, so each consumer has to point at that package. Here I only swap the one import and leave the neighbouring shared-package imports alone, because those repositories are not part of this move.

Nothing in the class body should need to change, since only the package moves and the simple name stays ConfigRepository. I still need to confirm that the type in app.data.repository exposes every method this file calls, and that no old copy remains that the injection setup might bind to instead. The whole project compiling is the main check. A test that resolves ConfigRepository through the injection scope and gets the same single instance in the places that use it would pin this down.